When the database named in db.yml cannot be reached, the server comes up only half working. Settings such as marking yourself female are not kept, and the lobby command does not send players anywhere. Several admin commands (gymxp, getplayerserver, setcap) and the gold-for-time-played pass fail instead of answering, and checking whether someone is a VIP fails outright. A database outage should not take these down with it. The server should still keep per-player settings, send players to the lobby, and answer these commands sensibly. A test should prove this on a server of its own.

Today onEnable does most of its setup only in the branch where the database is available. That includes lobbyName, the Watchlist, Settings and Upgrades objects, the KickListener and the outgoing BungeeCord channel. With no database, those stay unset, so settings and the lobby command have nothing behind them. Some command paths also use `database`, `loginListener` or `vips` without checking for null. I'm moving the database-independent setup out of that branch. I'm also guarding the paths that can meet a null: the global_xp registration in gymxp, getplayerserver (which should report a null server), setcap (which should say access control is not enabled), and isVIP (which should return false when there is no VIP list). I'm not wrapping the whole of onEnable in a try, because that would hide which part actually depends on the database.

To test this I need a server whose db.yml points at a database that isn't there. The Gym harness gains a second constructor argument naming the database to write into db.yml, and I use a name that should not exist. The test belongs in GameFlowTest because each test there runs on a server of its own. A broken server must not leak into the shared one. GameFlowTest already reaches the private static `plugin` field by reflection, and the new test needs it too, to seed `joinTime`. So that lookup moves into a small static helper on Gym, and both tests call it.

The test should pin down the exact replies: the female confirmation and a setting of 1 afterwards, "Gave 40 xp to Ned", "Server 'null' for player 'Ned'", "Access control is not enabled.", and the BungeeCord Connect to LOBBY_1. It should also run the gold-for-time pass for a player who has been on for a minute, because that pass is where a missing VIP list would otherwise surface. Finally it should assert isVIP is false.